In the course chat list, image message rows get recycled while their thumbnails are still loading. When a slow load for an earlier message finishes, it resizes the row and shows the wrong image under the current message. Each row should only ever show its own thumbnail.

In DVDCourseImageMessageItem, every bind creates a fresh anonymous SimpleTarget<Bitmap> and starts a load from ImageLoader. That target's onResourceReady takes the bitmap's width and height and sizes the view: width is fixed at 200dp and height follows the bitmap's aspect ratio. Nothing ties a callback to the bind that started it. If the adapter reuses the view for another message, the earlier request can still finish, possibly after the newer one, and apply a stale bitmap and stale dimensions.

I plan to keep a field holding the target for the latest bind. Each callback returns early unless it is still that current target. I could cancel the previous request through the loader instead, but I'm not sure its cancel behaves the same everywhere. An identity check is local and also covers a callback that arrives late. A null uri still goes straight to the loader, so nothing changes for that case. A test should bind one item twice in a row, let the first load finish last, and check that the second message's size and bitmap stay.